Exporting a person's therapies for sharing no longer lines up with the reworked share model. The export step still expects the old import view model and reads fields that the medicine items and shared medicines no longer have, so building the share for a person fails. The export should work again with the sharing view model and the current item fields. The summary's treatment total should count each shared medicine's therapy periods, because a shared medicine now carries periods, each with its own doses. This matters so that QR shares build and report correct totals.

Right now ExportDataBuilder is a four-argument suspend lambda that holds an ImportViewModel and the personName to export. For each dose item it takes the current stock from doseItem.stock, checks whether that is a StockEstimate to get a count, and maps the item's treatments from doseItem.therapies. At the end it adds up ((Therapy) tObj).doses.size() over treatedMeds to get totalTreatments. The shared medicine model has changed. Therapy now holds a periods list of TherapyPeriod, and each period has its own doses, so there is no doses list on the medicine to count. The item fields I need are status and terapie, and the builder is now driven from app.sharing.SharingViewModel.

I am retargeting the existing builder rather than adding an adapter that would keep ImportViewModel alive. The lambda only uses the view model as its owner, so switching the field and constructor type is enough. While I'm here I'm also giving Function4 explicit Object type parameters. For the total, counting periods is the natural unit for a shared medicine. Summing every period's doses would report dose slots, not treatments. A medicine with an empty periods list adds zero. When status is not a StockEstimate, the stock takes the builder's other branch as before. A null person still gives a null displayName.

Callers that construct the builder have to pass the sharing view model. MedicineMatcher moves to the new field names, alias and description, alongside this. A test should export a person with one medicine that has two periods, each with several doses, and check that totalTreatments is 2 and totalDrugs matches treatedMeds.size(). It should also check that a StockEstimate status gives the expected stock count.